If a user leaves the app during the splash video and then comes back, the splash should pick up where it left off and still end in MainActivity. It should not stall or need another launch. A test should pin this down.

The splash screen plays a short video and then starts MainActivity and finishes. The existing test only covers the straight path, with no interruption. When the activity goes through pause and stop and then restart, start and resume, the playback or the completion callback is probably stopped or dropped. Whatever the cause, the screen can be left waiting and never hand over to MainActivity. I still need to check how SplashActivity handles onPause/onStop and onResume/onRestart. I will resume the video rather than restart it from zero, so the total time stays close to the clip length.

The test sets the media duration to 1500 ms through TestEnv.mediaDuration and builds the activity with setup. It idles the main looper for 500 ms and runs the full pause/stop/restart/start/resume cycle. It then idles 1100 ms more and asserts that the next started activity is MainActivity. With 1100 ms after the return, the test passes only if the remaining time counts on from the earlier position.